The shared click dispatcher that routes view clicks by an integer kind has fallen out of step with the classes it calls into. The report dialog, update dialog, feedback list, liked-book item, filter layout, login screen, notification item, password reset screen and notification fragment have had their members renamed or reshaped, and the dispatcher still calls the old names and forms. It needs to call these classes' current API again while keeping every click's behaviour, fallbacks and analytics tracking as they are, so the project builds and these buttons keep working.

Right now the dispatcher switches on kind and casts target to a particular class for each branch. Several branches call members that these classes no longer expose in that form. The report branch reads a chapter-mode flag through a .value wrapper and uses underscore-prefixed maps and callbacks named for chapter type and issue. The update branch reads shouldDismiss.value. The feedback retry branch calls mStateHelper and loadPage(0). The Facebook login branch calls authManager.value. The password reset branch calls viewModel.sendVerifyCode with mEmail and mResetType. The last branch calls launch on registerForActivityResult. Two branches, filter reset and notification "show more", go through static-style handlers on the class.

The cause is that the target classes now expose these as plain properties and instance methods. The report dialog has a boolean isReportChapter, the maps reportTypeMap and reportContentMap, and the callbacks onTypeSelectedCallback and onOtherContentCallback. AppUpdateDialog's shouldDismiss is a plain boolean. The feedback fragment has stateHelper and requestFeedList. The login fragment holds mAuthManager directly. The reset fragment offers mViewModel.sendBindEmailCode(email, resetType). FilterLayout and NotificationActiveItem have instance methods onResetClick(view) and onShowMoreClick(view). The notification fragment keeps a nullable activityResultLauncher. The sibling click dispatchers are being moved to the same shapes in this pass, for example the other AppUpdateDialog branch and the book report dialog's content callback, so I follow that convention.

I could add thin compatibility members on each target that keep the old names alive. That would leave two names for the same thing in every class and hide the real API from the dispatchers. Since the dispatchers are the only callers I know of, updating the call sites is cleaner. For the filter and notification handlers I call the instance methods directly. The comments in those branches say tracking is the handler's job, so I keep them without a trackViewOnClick there and only point the notification comment at the new method name.

The behaviour inside each branch has to stay the same. In the report branch, a checkedRadioButtonId at or below 0 still shows the empty-hint toast and leaves the dialog open. The chapter-type fallback stays 1, the content fallback stays the book_report_content1 string, and dismiss still happens only after the callback. In the update branch, onPositive still runs before the shouldDismiss check. In the reset branch, the code is still requested before resendTimer.start(). The feedback branch still hides the state before requesting page 0.

One edge case is new. The launcher in the last branch is nullable, so I use a safe call. If the launcher is unset, the click silently does nothing except tracking instead of crashing. That is probably acceptable because the launcher should be registered before the view is clickable, but it is worth checking where NotificationFragment assigns it. I also need to confirm that requestFeedList(0) on the user feedback view model really takes a page index and matches the old loadPage(0). The detail fragment in the other dispatcher calls a no-argument form, so the overloads need a look.

A test should drive each touched kind with a real or faked target and check which member is called. For the report dialog, that means the chapter callback gets the mapped type or 1, and the content callback gets the mapped text or the default string. A click with no selection should leave the dialog open. The update dialog should close only when shouldDismiss is true. The notification branch should not crash when the launcher is null, and trackViewOnClick should still fire in the branches that call it.